The task runner class does not line up with the types it uses. The kind-2 value task reads a state holder's state through members that do not fit, and the kind-17 GNSS "empty snapshot" branch depends on callback internals that no longer fit. The class should build cleanly again so the remaining task kinds keep working.

In TaskRunner's Function0 path, kind 2 casts the task to StateHolder, reads its state, casts that to ValueState and reads the raw value field. StateHolder probably has no state member yet. I am adding one: a ValueState field that nothing sets, since kind 2 is built nowhere. On the ValueState side, I go through getValue() instead of the field. That matches how other code reads ValueState and keeps any lazy or observed reads in one place. Because nothing builds kind 2, this is about keeping the branch type-correct, not about behaviour.

In the Runnable path, kind 17 posted an empty GnssSnapshot only when callback.executor still matched the stored executor. It reaches into GnssStatusCallback's executor and listener fields and a CoroutineScopeHolder cast, which probably no longer match. I am dropping the branch rather than patching those casts. Before that, I need to check that no code still builds a kind-17 TaskRunner, because such a task would now fall to whatever the default branch does. I also need the java.util.function.Supplier import for code elsewhere in the file. A compile of the module, plus checking kinds 13 and 18 still dispatch as before, is the test to run.